The compiler warns about unnecessary casts in AResultDisplayDialog, and in other classes too, where values from generic iterators and lists are cast to the type they already have. The warnings add noise and hide real problems. We want them gone, with behaviour unchanged.

In AResultDisplayDialog, the loop that turns the messages list into AMessage entries casts iterator.next() to String. Another method casts actionResult.getResultMsgs().get(0) to AMessage. The iterator is declared as Iterator<String>, so its cast is redundant. The second cast is probably redundant too: getResultMsgs() probably returns a typed list, but I still need to check its declaration. If that list turns out to be raw, removing the cast would break compilation. Dropping casts that the generics already guarantee changes nothing at runtime. It also removes the warning without suppressing it with an annotation, which would only hide the warning, not fix it.

The same pattern appears in other classes, such as casts on Map.get, Iterator.next and getPlugin(IGetLanguage.class), and I am cleaning those up in the same pass. No new test is needed beyond a clean compile and the existing tests. If anything is checked, it is that each message still becomes an INFO AMessage and that the first result message still supplies the help ID.